The comments in TrainTest explain the picker's fixed end date of 2025-12-28 by pointing to "the first commit", which is a reference to project history. They should describe the behaviour as it stands in the code, so readers understand why every chosen date is refused without needing that history.

TrainTest's class Javadoc says the picker's end date is fixed "in the first commit" at 2025-12-28. That date is now past, so the screen refuses every date, and the later steps are started with the extras the form would pass. An inline comment in the expert-name test likewise credits "the first commit's fixed end date" for why the "请选择时间！" toast comes first and no activity starts. The facts are right, but tying them to a commit makes the comments depend on history instead of on the code a reader can open. I am rewording both to say the date is fixed in the code. The assertions, the test flow and the expected toast text stay exactly as they are.

A related comment elsewhere about JavaScript and show_content is being reworded in the same spirit, so I am keeping the phrasing plain and consistent. Since only comments change, no new test is needed. The existing assertions, the toast and the null next started activity, already pin the behaviour.